The start command launches the app and then drains the main looper with a bare idle before taking a screenshot of the window. This is fragile when the screen has ongoing or delayed UI work. It should wait a bounded, person-like interval before capturing, as the other Robolectric tests now do.

Right now StartApp builds LoginActivity with a launcher intent, calls shadowOf(Looper.getMainLooper()).idle(), and then draws the decor view into a bitmap sized from the root's width and height, clamped to at least 1. idle() runs only what is already due. Work posted with a delay does not run, so the capture may show a half-settled screen. I am moving the test suite, MainActivityTest, EnergyActivityTest and the others, to idleFor with a fixed time, so that delayed posts and short animations get their time to finish. StartApp should follow the same pattern.

I will use idleFor(1, TimeUnit.SECONDS), which needs the TimeUnit import. One second matches most of the other call sites. Where a screen animates forever, MainActivityTest pauses ShadowChoreographer. The login screen probably has no such loop, but I still need to check that the one-second idle returns and that the screenshot settles.